In the password reminder screen, one of the state updates dispatched through this handler writes the null message into the wrong slot of PasswordReminderUIState. It should reset the fifth field and leave the sixth untouched, so the intended message clears and the other keeps its value.

Right now this branch loops on compareAndSet against mutableStateFlow5 and builds the new state with copy$default, passing nullMessage as the sixth argument with mask 31. Mask 31 is 0b011111, so the first five fields keep their current values and only the sixth is replaced. The comment says it is the same update as index 16, which suggests this branch was copied from there without being adjusted. The result is that this event probably clears the wrong message and leaves the one it targets stale.

I keep the same compare-and-set retry loop and only change which field is overridden. I pass nullMessage in the fifth position, null in the sixth, and use mask 47 (0b101111). That mask clears bit 4, so the fifth field takes the new value, and sets bit 5, so the sixth keeps its existing value. I also rewrite the comment so it no longer claims this matches index 16.

The index 16 branch still needs a look to confirm that the sixth field really is its intended target. A test should start from a state where both message fields are non-null, trigger this event, and check that only the fifth field becomes NullMessage while every other field is unchanged.